The weekly check-in reward grid has fallen out of step with the rest of the project. The reward item model now uses different field names, and the object that knows today's check-in day has moved and changed its accessor. As a result, the adapter that draws each day's cell no longer matches the code it depends on. The grid should look and behave exactly as it does today. Claimed, claimable and locked days, the special day-seven backgrounds, the day label, the icon, and the rule that only today's cell is enabled must all survive the rework.

Today the adapter's convert logic reads `RewardItem.iconRes` to load the normal drawable. It then picks one of three branches. The first is "received", checked first. The second is "claimable and unlocked". The third covers every other case. Each branch sets the root background and both text colours, and either clears the image with resource 0 or shows the icon, so a recycled cell keeps nothing from its previous item. Day seven gets its own backgrounds, found by comparing the label to "07" rather than by item type. The label goes into the title view. The root view is enabled only when `item.day` equals `CheckInState.getInstance().getCurrentDay()`.

The model and the state holder have both been reworked. The label is now `name` and the received flag is now `claimed`. The pair that meant "claimable and unlocked" is now `special` and `selected`. The value passed to `ContextCompat.getDrawable` is `quantity`. The current-day lookup lives on `WeeklyCheckIn` in the `widget.dialog.checkin` package, as `getToday()`. The adapter has to follow these names or it stops building against the new model.

I am keeping this a straight substitution. The branch order stays the same, so claimed still wins over claimable. I keep every branch writing all of the cell's visual state, and keep the "07" label test for day seven; switching that to the item type would quietly change which cells get the day-seven backgrounds. The comparison for the enabled state stays an equality on `day`, now against `getToday()`.

Some of the new names are unclear for what they carry. `quantity` is handed straight to `getDrawable`, so I need to confirm that wherever `RewardItem` is populated it really holds a drawable resource id; a count there would throw or show the wrong image. In the same way, `special && selected` has to mean "can be claimed now and is unlocked", and I should check the code that fills `RewardItem` before relying on it. I also need to look at the other users of the old state class and model fields, which probably need the same renames. A test should bind items in each of the three states, including a "07" item in each, and check the background, the image (cleared or the icon) and the title. It should rebind a recycled holder from claimed to locked and back to confirm nothing carries over. It should also check that only the cell whose `day` matches `getToday()` is enabled.